Several view models and fragments call notifyPropertyChanged with hard-coded integer ids, such as 62 for syncing in the chat view model and 0 meaning "everything". These numbers come from the generated data-binding id table and silently go wrong when bindable properties are added or renamed. Property notifications should use the generated binding ids so they stay correct as the model changes.

Today ChatViewModel calls notifyPropertyChanged(0) after loading and after sending a message, and setSyncing calls notifyPropertyChanged(62). The same pattern shows up in AgendaFragment, EventViewModel, AttendeesListViewModel and AttendeeDetailViewModel, sometimes with a comment like "binding id of the loaded property". Those integers are fields of the generated BR class, and their values depend on the alphabetical set of all bindable names across the module. Adding a new @Bindable getter shifts them, so 62 may stop meaning syncing and the UI quietly stops updating or refreshes the wrong view.

I'll import net.zenvevik.howtoweb.BR and use BR.syncing and BR._all instead of the literals. _all is the data-binding constant for "all properties", so the full refreshes behave as before. The stale explanatory comments in the other files can go, since the constant names now say what they mean. The compiler then checks each reference: BR.syncing only resolves if a bindable syncing property exists, which the @Bindable getters should provide. A test should confirm that a registered property callback receives BR.syncing when syncing toggles.